On the user detail screen, the view model field that decides whether the page is the signed-in user's own page is called `loading`. It is set to true when the viewed user id matches the current user. It drives the follow button (hidden on one's own page) and the settings icon (shown only there). The name suggests a progress state, so readers misread the layout and observer logic. Anyone who adds a real loading indicator could easily misuse it. The field should carry a name that says what it means. Behaviour must stay exactly the same.

The view model holds a `MutableLiveData<Boolean>` named `loading`. It starts as false in the constructor. `UserDetailInfoObserver` sets it to true when `SharedViewModel.getUserId()` equals the id of the loaded page data. The binding class reads `viewModel.loading`, unboxes it with `safeUnbox`, and uses it twice. `followView` is VISIBLE when the value is false and GONE otherwise, and `settingsIcon` is the reverse. Nothing about this flag has to do with a request in flight. It answers only one question: is this my own profile? The comment in the observer even has to explain that "viewing one's own page sets loading to true", which shows how poorly the name fits.

The fix is a straight rename to `ownPage` in every place it appears. In the view model, that means the field, its initial `setValue(false)`, and the comment in `loadUserDetail` noting that an early return on `userId == 0` leaves the flag unchanged. In the observer, that means the assignment and its comment. The layout XML that binds `viewModel.loading` probably needs the same edit. The binding implementation is derived from that layout, so its field reads, local variable names, change handler `onViewModelLoading`, and flag-mapping comment all follow to `ownPage`. The sketch I could also take, keeping `loading` and adding a second `ownPage` LiveData that mirrors it, would leave two sources of truth and keep the misleading name alive. A rename is smaller and clearer.

The binding's bookkeeping must not move. The LiveData keeps local field id 2 in `onFieldChange`, dirty bit 0x4L, and the 0x124L mask for both the read and the visibility update. Only names change, so the flag mapping comment just says `viewModel.ownPage.getValue()` where it used to say `loading`. The 0x168L block for the pager adapter and the other handlers are untouched.

On edge cases: `ownPage` is initialised to false, so before any data arrives the follow view shows and the settings icon is hidden. That matches today's behaviour. The observer only ever sets true and never resets to false. If the same view model could show a different user later, the flag would stick. That is existing behaviour and a rename does not change it. With `userId == 0` no request is made and the flag stays false. `safeUnbox` still guards a null value.

Other places may read `loading` from this view model, such as the activity or a fragment sharing it. I need to search the project for `.loading` on `UserDetailActivityViewModel`. `BaseViewModel` might also define its own loading concept that callers meant, and that needs a look so I don't rename the wrong thing. Because the field is public and final, any missed reference fails at compile time, which is reassuring.

A test should pin down the visible behaviour. With a fresh view model, `ownPage` is false. After the observer handles data whose id equals the current user id, it is true. With a different id it stays false. A UI-level check can confirm that `followView` is gone and `settingsIcon` is visible on one's own page, and the reverse otherwise. The same assertions should pass before and after the rename.